The online team search test skips how a user actually gets into the online clinic. It plants a logged-in user straight into the app's global state and builds the clinic screen directly. It should instead reach the screen the way a user does: home, login, then agreeing to the notice. That way the team list and search are checked under real entry conditions.

Right now theSpecialtyTabListsTeamsAndSearchesThem builds a UserInfo by hand, with user id U1001 and a token. It sets that object on ThisApp.userInfo and then calls Robolectric.buildActivity on OnlineMainActivity. This bypasses the home tile, the login screen and the notice dialog. Any state those steps set up (the card list loaded into UserInfoManagerNew, the notice being consented) is absent or faked. The other online tests probably repeat the same setup, and the check test is being reworked toward real navigation too.

So I'll put the path into a shared helper, OnlineClinicEntry.open(). It starts MainActivity and drains the start's own permission intents. It taps layoutNetMz and follows the started LoginActivity, logs in with a seeded phone and password, and follows into OnlineMainActivity. It then waits for the single card and for the pager with the notice, and clicks consents. The test just calls open(), and the ThisApp, UserInfo and Robolectric imports go away. The rest of the test stays as it is: it waits for one dept group and checks that the first is 内科. The helper must fail loudly if the wrong activity starts, so it asserts the component class name.